The four-argument `inflate` factory in `ActivityPayBalanceBinding`, and in the other binding classes, wraps the result of `DataBindingUtil.inflate` in an explicit cast. The generic call already returns the binding type, so the cast is noise and draws redundant-cast warnings. It should go so the factories read cleanly and consistently.

The factory calls `DataBindingUtil.<ActivityPayBalanceBinding>inflate(...)`. The explicit type argument already makes the return type `ActivityPayBalanceBinding`, so the leading cast adds nothing at compile time or at runtime. Static analysis flags it as redundant, and the same pattern appears across the sibling bindings, including ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding. Leaving it in one class and removing it in others would look inconsistent.

I could drop the explicit type argument instead and let inference pick the type from the return. I'll keep it, because it states the intended binding type right at the call, and all the sibling classes keep it too. The fix is just dropping the cast. Parameters, layout id and behaviour stay as they are.

The other binding classes with the same cast need the same treatment; some of them probably still need a look. No new test is needed. Compiling cleanly and inflating the layout as before is the check.